The series store and its replaceable collection use names that mislead. The dataset field and accessor are called "chart", the replace method's parameters are "updatedMean" and "statisticIndex", and helpers carry names like "addEntry2" and "opt". Readers cannot tell what each one holds or does. The names should say what they are, with no change in behaviour.

replaceSeries in ReplaceableSeriesCollection takes a TimeSeries and an int. It copies the current series aside, then adds them back in order, putting the given series at the matching position. When the index is negative or not below the old count, nothing is swapped and all the old series return. The parameters are named updatedMean and statisticIndex, but nothing in the method deals with means or statistics. I rename them to replacement and index, along with the inline comment that mentions them. I leave the logic exactly as it is.

In SeriesStore the collection is a dataset, not a chart, so the field and getChart become dataset and getDataset. Every caller moves with it: the dashboard panel and the live and settings-dialog tests. The instance helpers get names that say they touch both entries and series. The static removeFirst2 takes the freed name removeFirst, and "opt" becomes index. Existing tests should still pass as they are, which pins down that nothing changed.